The rhythm game's microphone mode and the duel game have almost no test coverage. For the rhythm game, nobody checks that a clap above the set threshold counts as a beat while quieter noise does not. Nobody checks what happens when the recording permission is refused, or that a rhythm lesson code opens the game with its pattern. For the duel game, the register button, the computer-opponent slider, scoring, the end at five points and the four Info pages are all untested. I want these behaviours covered so that regressions in either game show up.

The suite already drives the rhythm game with its own helpers for opening a level, setting the tempo, starting and tapping the panel. All of that runs in touch mode. Microphone mode works differently. It turns on from the settings screen frmrhtmbasics through the _chkmikro checkbox, takes its threshold from the _sbrschwelle seek bar, and counts a beat when the input level goes above that threshold. Asking for RECORD_AUDIO also sends an intent to a system screen. AppDriver.start reads intent.getComponent().getClassName() without a check, so a permission request would crash the driver. Before any permission test can run, start has to return early when the component is null, because that intent is not one of the app's activities.

For the clap test I grant RECORD_AUDIO and feed ShadowAudioRecord a source that writes 16-bit samples. The steady noise alternates between 18000 and -18000. After I raise the threshold to 20000, that noise should never count. The claps are short bursts at 25000, spaced 22050 samples apart, which is 500 ms according to the comment, and there are exactly two of them. The source stays quiet until a flag is set after start(), and then waits a further 30000 samples. That way no clap falls before the game is in tapping mode. Recording probably happens off the main thread, so I poll _getbeatcount against a real-time limit of 5000 ms instead of idling a fixed number of times. The test then checks that the beats land at positions 0 and 4 of _b_rhtmist, which is the next quarter. It also checks that in microphone mode a touch on the panel opens the settings instead of tapping, and that _btnopt2 is hidden once the settings are closed.

The refusal case turns the microphone on and goes back. It confirms the prompt dialog, then delivers a denied result to onRequestPermissionsResult. The last dialog title should be "Fehlende Berechtigung". The lesson test calls modg._startlektion with "cadR_0E1_ssuussuu". It expects frmgamerhtm to open with a 288 ms raster step, which the comment gives as 52 bpm. It also expects the target pattern to have a beat at index 10, from the 'u' eighths, and none at index 2.

For frmgameduell, the main list's sixth entry opens the game. A clock helper advances the main looper by virtual time, because the count-down tones, the pause after each answer and the return to the menu all run on timers. The register test clicks _btnright through Tief, then Mitte, then back to Tief, and checks that the note labels follow. For the computer slider I call ProgressBar.setProgressInternal with fromUser set to true. A plain setProgress probably doesn't reach the same path the game's listener uses when a user drags the bar. Dragging to 0 should show "Aus" and set the timer interval to 0. Moving back to 1 should show "2180 ms".

The scoring tests start a round and run the clock for 5000 ms until _i_aktnr is set. A right answer should score for player 1, a wrong one for the opponent, and the label should then read "1\nzu\n1". Five right answers end the game. That should raise a toast starting with "Bedenkzeit ca. ", and after 4000 ms more the menu and its middle button should be visible again.

Info shows four dialogs one after another, so each dialog handler has to register the handler for the next dialog before it presses the positive button. A recursive helper that collects the titles does this. The test then expects "Intro 1/4" through "Intro 4/4" in order.